The dialog that offers to open a downloaded edition assumes the edition is still in the kiosk when it is created. If the edition has been removed by then, the dialog builds its content from missing data and can crash. In that case it should simply close itself and show nothing.

In onCreate the fragment reads the edition uid from its arguments and looks up kioskEditionModel through kioskService.getKioskModel().getKioskEditionModel(editionUid). The existing comment states the assumption outright: onCreateView and the thumbnail code read this model, so the edition must be in the kiosk. Nothing enforces that. When the edition has left the kiosk, for example between the download finishing and the dialog being created or restored, the lookup probably returns null. onCreateView then inflates dialog_download_over and goes on to code that uses the model, which fails.

I could pre-check the kiosk wherever the dialog is shown, but restore paths would bypass such a caller check, so the fragment should guard itself. The fix is two parts. In onCreate, if the model is null, call dismiss(). In onCreateView, return null before inflating, since dismiss does not stop the view lifecycle from running. Other methods that touch kioskEditionModel, such as the thumbnail code, still need a look for null handling. A test should create the fragment for a uid missing from the kiosk and check that it dismisses without inflating content or throwing.